The static Handler in ImageUtil that posts downloaded bitmaps back to ImageViews is called `han`. That name is cryptic and matches the abbreviations being cleaned up in the upload classes. It should get a descriptive name so the image-loading code reads clearly, with no change in behaviour.

ImageUtil keeps a static Handler, `han`. Its handleMessage unpacks an Object array into an ImageView and a Bitmap. The download thread gets a Message from it with obtainMessage, puts `{ iv, bm }` in msg.obj and the tag in msg.arg1, then calls sendToTarget. The abbreviation tells a reader nothing. Alongside this, the upload code is renaming `res`, `ch`, `l`, `d`, `pb` and `katong` to names that say what they hold, so ImageUtil should follow the same style.

I'm renaming the field to `handler`. That's the plain word for it, and it doesn't clash with any other name in the class. It is purely a rename: the construction, the message contents and the class-load/main-looper note above it all stay the same. The field is package-private, so I'll search the rest of the package for any outside use of `ImageUtil.han` and update it. A compile is enough to check this, and existing image-loading behaviour should be unchanged.